IconLetterView loads its image through a listener interface, `imageload.ImageLoadListener`, whose origin and upkeep are unclear, and gets its context from `BaseApplication.appContext`. Other screens in the module are moving to Glide's own public request API. This view should do the same, so it builds against standard Glide and is easier to read. It must behave exactly as before. When the load fails, the placeholder stays with the letter drawn over it. When the image arrives, the letter is hidden.

Today the view calls `Glide.with(BaseApplication.appContext)`, sets the circle placeholder, and attaches an `ImageLoadListener<Drawable?>`. That listener has one-argument callbacks. `onLoadFailed(e)` calls `setLetter` and returns true, so Glide treats the failure as handled and the placeholder stays. `onResourceReady(resource)` hides `letterText` and returns false, so Glide still puts the drawable into the target. The wrapper hides Glide's real callback shape, and it is unclear what it adds. Other changes in this area use `Glide.with(BaseApplication.instance)` and implement `RequestListener` directly. I'll match that here rather than keep a second listener type alive.

I'm switching to `RequestListener<Drawable>` with Glide's full signatures. These take model, target, data source and the isFirstResource flag, and in `onResourceReady` the resource is non-null. The bodies and the return values stay exactly as they are, because those return values decide whether Glide sets the error state and the image itself. I'm changing `appContext` to `BaseApplication.instance`. The comment needs the load tied to the application so it is not paused or cancelled with the screen. Passing the Application object should still give that. I'll still check that `instance` is set before any of these views bind, and whether anything else uses `ImageLoadListener` or `appContext`.

Tests should cover two cases. With a URL that fails, the letter shows over the placeholder. With a URL that loads, the letter is hidden and the image appears.